When a submitted task throws, its future is never marked done, so any caller blocked in get() hangs forever. A cancelled future also still runs its task. Exceptions should complete the future so get() returns null, and a task cancelled before it starts should not run.

Right now run() calls task.execute(this) first and only sets done and calls notifyAll() under the lock afterwards. If execute throws, that block is never reached, so get(), which loops on !done and ignores interrupts, waits forever. The existing comment even documents this. isDone() also reads done without holding the monitor, while the field is written inside it, so I'll read it under synchronized (this) for consistency. The cancelled flag isn't consulted before executing, so a cancelled future still runs its task.

I'll wrap execute in try/finally so done and notifyAll happen whatever the outcome. I'll also check cancelled under the lock before running: if it is set, I mark done, wake waiters and return without executing or invoking the callback. On an exception the finally still completes, but the exception propagates, so the callback is skipped and result stays null. I need to update the get() comment to match. Tests should pin down three things. get() returns null after a throwing task. A cancelled-before-run future completes without calling execute. isDone() turns true in both cases.